The trip fixture helper does two unrelated jobs. It builds the intent for pickup trip 301, and it also reads rows back from the stub backend. Backend lookups should come from a shared driver-fixture place instead. Then the trip helper only describes the trip, and tests can read any stored record by one path.

Right now PickupTrip has two roles. It holds the trip-301 intent extras, and its static row(model, id) opens a URL to the stub backend's api path and parses the response into a JSONObject. Tests such as BeforeImageUploadActivityTest, EnterOTPActivityTest, DetailrideActivityTest and NotifyCustomerActivityTest call row("Bookings", 301), row("Trips", 301), row("Vehicles", 300) and so on. That ties every backend check to the trip helper even when a test asserts on a vehicle or on trip 302, which makes no sense.

I'll switch these calls to DriverFixture.get with a single "Model/id" path, like "Bookings/301". I need to confirm that get reads the stub backend's stored state the same way row did. After that I can drop row, its URL, stream and charset imports, and the "look at the backend's rows" wording from PickupTrip's doc comment. In NotifyCustomerActivityTest the helper rowStatus only reads trip 302, so I'll rename it trip302Status. The assertions themselves stay the same; they should still pin the stored beforeKmMeterReading, image URLs and statuses after each screen acts.